Several problems in the main screen show up after the activity is recreated and during normal use. After a configuration change or process restore, the tab fragments get added a second time on top of the restored ones. Video pause and resume calls then act on an instance that is not on screen. Pressing back in the gallery shop preview does nothing. The chat authentication callback stays registered after the activity is destroyed. Every ID-token change forces a fresh token fetch. The goal is correct behaviour across recreation and no leftover callbacks or needless token refreshes.

Right now onCreate unconditionally adds four fragments to R.id.main_content: SearchFragment, StudioFragment and DiscoverFragment hidden, and HomeMainFragment shown. On a fresh start that is fine. When the activity is recreated, the FragmentManager has already restored the previous fragments under those tags, so the same code stacks a second set on top. The homeFragment field then points at the newly built instance, which is probably not the one the restored show/hide state applies to. Both the tab-switch path and resumeHomeFragment cast homeFragment to HomeMainFragment to pause or resume video. As a result they can act on a fragment the user isn't looking at.

I'll guard the four add transactions with savedInstanceState == null and let the FragmentManager own the restored instances. For video control, I'll look up the live fragment by tag through getFragmentByTag("HomeMainFragment") instead of trusting the field. I prefer that over re-assigning the fields from findFragmentByTag after restore, because it keeps the lookup at the point of use and works whether or not the activity was recreated. The existing null check in the tab path still covers a missing fragment. resumeHomeFragment already wraps its calls in a try/catch that logs, so a null there is absorbed too. The other fields (searchFragment, studioFragment, discoverFragment) are probably still used by showFragment for hide/show. Whether they need the same treatment after restore still needs a look. I'm keeping this change to the home video path, but it is worth checking.

The back handler has a separate bug. When StudioFragment.galleryTag equals "GalleryShopPreviewFragment", the handler calls executePendingTransactions and returns. The comment says back should pop the back stack, but nothing gets popped, so back is swallowed. Calling popBackStack there matches the stated intent. One edge case: if the preview was not added to the back stack, popping does nothing. Whether galleryTag gets reset on pop is handled elsewhere and needs checking.

The chat SDK hook is registered with ChatSDK.hook().addHook(Hook.sync(...)) and no handle is kept, so every activity instance leaves its lambda behind. That lambda captures the activity and firebaseAuth. After recreation the callbacks pile up and each one runs on authentication. I'll store the Hook in a chatAuthHook field when registering it and remove it in onDestroy with removeHook for HookEvent.DidAuthenticate. That has to match the event it was registered under. The registration call's event argument lies just past the visible context, so I'll confirm it is DidAuthenticate. The null check covers a destroy that happens before registration.

In onIdTokenChanged, getAccessToken(true) forces a network refresh on every token change, and that is itself a token-change event. This is wasteful at best and can loop at worst. Passing false returns the current token, refreshing only if it has expired, and that is enough to store the token and its expiry. I'll update the comment to match.

Tests should pin down that recreating the activity leaves exactly one fragment per tag in the FragmentManager. They should check that switching away from Home pauses the HomeMainFragment actually attached, and that back in the gallery shop preview pops it. They should also cover that after destroying and recreating the activity, a DidAuthenticate event runs the callback only once. Finally, an ID-token change should request the token without forcing a refresh.